When the chat background upload is cancelled, for example because the user leaves the conversation settings screen mid-upload, the progress dialog stays on screen, or the cancellation is logged as an upload failure and swallowed. Cancelling should dismiss the dialog and let the cancellation propagate normally.

In uploadBackgroundTask the network call runs inside withContext, and a single catch for Exception logs "上传聊天背景失败" through FileLogger and yields null. Because CancellationException is an Exception, cancelling the coroutine lands in that branch. Cancellation gets treated as an ordinary failure and is not rethrown, which breaks structured concurrency. The progressDialog is probably dismissed only on the normal path after the try, and that path may not behave correctly once the scope is cancelled. So the dialog can linger.

I'll add a catch for CancellationException ahead of the generic Exception catch. It dismisses progressDialog and then rethrows. I'm not adding a finally block, because the existing flow after the try probably handles dismissal and the result, and I don't want to change that. A test should cancel the job during the upload and check that the dialog is dismissed, that the job ends cancelled, and that no failure is logged.